The launcher fails to start the game when the working directory's path contains a space. The client folder is resolved there, and the resulting path gets broken apart into several arguments. Launching should work from any directory, spaces included, since users often install into such folders.

Right now main substitutes %dir% in ARGUMENTS with the absolute path of .wildclient/ and hands the whole string to Runtime.exec. That single-string overload tokenizes on whitespace, so an absolute path containing a space is split into fragments. The existing comment even says the path must contain no spaces. The fix is to split ARGUMENTS on spaces first, while it still holds only the placeholder, then replace %dir% inside each token. The resulting array goes to the exec(String[]) overload, so the path stays a single argument. Quoting the path inside the string is not an option, because the single-string exec does not honour quotes. This relies on ARGUMENTS itself having no meaningful spaces inside a single argument, and it needs java.util.Arrays imported. The game is still not waited for.

The test should run main from a working directory with a space in its path. That is target/user two, where javaw.exe under .wildclient\jre\bin is linked to the stub. The test should then check that launched.txt records the full path intact as one argument.